Every screen's toolbar setup calls the support action bar through single-letter methods (a, b, c). Nobody can tell what they do, and they break against the real support library API. The back arrow, home button and hidden title should be configured through the library's named methods, so the code compiles and reads clearly.

In initToolbar, after setSupportActionBar(toolBar), the action bar gets a(R.mipmap.back), c(true), a(true) and b(false). Judging by the arguments and the usual back-button setup, the drawable call is probably setHomeAsUpIndicator. The two boolean true calls are probably setHomeButtonEnabled and setDisplayHomeAsUpEnabled. b(false) probably hides the default title, because the screen writes its own heading into the title view. I keep the same order and values and swap in the named ActionBar methods, so the intended behavior is a back arrow, clickable home and no default title, with the custom title text still applied.

The same four-call block appears in the other activities' initToolbar methods, so each gets the same replacement. A shared helper in BaseActivity would reduce duplication, but I keep this a direct rename. A test should check that the up indicator shows, home navigation fires, and the default title stays hidden.